The external share fragment reads ShareInfo's raw constructor flags, isExpandable and isWritable, to decide whether the share header turns on and which permission label to show. Its comment describes the same state by the raw flag. It should read the class's "enabled" and "writeable" meanings instead, so the fragment stays correct if those meanings change.

Right now showShareInfo checks shareInfo.isExpandable before filling textViewShareInfo with the expiration date and the permission text. It builds the permission text from shareInfo.isWritable. The setup code leaves the header disabled and notes that it stays that way until share info arrives with isExpandable set. ShareInfo now has two derived properties: isEnabled, which returns isExpandable, and writeable, which returns isWritable. I want the fragment to use those and stop reaching into the raw constructor fields. Reading the raw fields ties the UI to how the data class stores its state rather than to what the state means.

Both getters just forward the old values, so behavior stays the same. The same cases show the info text, and the permission label gets the same boolean. I'm only swapping the two property reads and updating the comment to say isEnabled so it matches. The other uses of ShareInfo are probably worth a look for the same direct access. A test should check that share info with isExpandable true still fills the text and enables the header. It should also check that false still leaves both alone, and that the permission label follows isWritable.